Several Unit fields and MIDMain lookups have misleading names. `type` actually holds the hero's skill, `element` holds movement range, and `cooldown` holds attack reach. The names should say what the values mean so that tests and battle code read correctly and nobody misuses them.

In Unit, `type` is filled from `MIDMain.getSoldierType(kind)`, and SkillTest already uses `hero.type + 1` as a skill command index. `element` comes from column 4 of UNIT_TEMPLATES, and the GameScreen move-grid comment treats it as the number of steps a unit can walk. `cooldown` is set to 8, which reads more like a reach than a timer. On the MIDMain side, `getEffectIndex` bounds the DIRS loop that outlines a skill's area, and `getSlotWidth` is probably a skill's reach. I am renaming these to skill, movement and attackReach, and to getHeroSkill, getSkillArea and getSkillReach.

This is a rename only, so behaviour and the toBytes layout must stay identical. Offset 14 still stores the skill. The javadoc that lists which fields are not stored gets the new names. Every reference has to follow, including the tests. In this level test, that means the rank-up checks now read `nezha.skill` (16) and `yang.skill` (8), with the same expected values.